A small cleanup is needed in the game rank list adapter. The "attention" button's enabled state is set with a redundant ternary that is harder to read than it needs to be. Also, the image-loader comment claims its settings match "the other adapters", which overstates the case. Behaviour should stay exactly the same.

In getView, the adapter sets game_attention enabled through `1 == gameBean.getIsCollect() ? false : true`. That is just the negation of a comparison. Writing it as `1 != gameBean.getIsCollect()` gives the same result for every value. The button is disabled only when isCollect is 1, and 0, other numbers and negatives all leave it clickable, as the existing comment above it says. I keep the comparison against the literal 1 rather than switching to a boolean or a `== 0` check, because only the value 1 means "collected" here.

The constructor comment says the loader settings match "the other adapters". I don't want it to promise that every adapter uses identical settings, so it becomes "most adapters here". GroupDetailAdapter's comment gets the same wording so the two stay consistent. Nothing functional changes. A test only needs to check that isCollect 1 disables the button and that 0 or another value enables it.